The ticket payment result screen no longer builds. It still calls getter-style accessors that no longer exist: the final price, return ticket and trip info on its navigation args, the station check on the trip info, and the FUTA ticket status on its view model. Other screens touched by the same model cleanup have the same mismatch. I want the screen to compile against the current shapes of those types and behave exactly as before: the same price and promotion totals, the same pickup note and the same status handling.

The fragment reads its nav args through getFinalPrice(), getReturnTicket() and getTicketInfo(). It also checks isStation() on TicketTripInfo and observes viewModel.getTicketStatusFuta(). Those types now probably expose these values as Kotlin properties (finalPrice, returnTicket, ticketInfo, isStation, ticketStatusFuta), so the explicit getter calls no longer resolve. The fix is to read them as properties at every call site: getFinalPrice and getRoundBookTicket, the office note, the promotion calculation, the trip info block, and the status observer.

I could add explicit get functions back on those classes instead. In Kotlin, though, a function named getFinalPrice next to a property finalPrice clashes with the generated accessor, and it would only keep the Java-style spelling alive. Plain property access is simpler. The semantics must not drift. ticketInfo and returnTicket stay nullable, so the safe calls and the `?: 0.0` fallbacks remain. The station check keeps the `?.isStation == true` form, so a null trip info still falls through to the non-station note. isPromotion() on ticketInfo stays a function call, and I still need to confirm it really is a function on that type and not a property.

Other call sites move with this. The pickup/drop-off bottom sheet assigns the adapter's fullData property instead of calling setFullData. The old create-ticket presenter goes the other way and calls isPersonalIdCardRequired() as a function. Any remaining callers in the project still need a look. Beyond a clean build, a test should check that the shown promotion is the sum of departure and return promotion values when that sum is positive and the nav-arg value otherwise. It should also check that the station note appears only for station trips.